The account view model builds its Room queries through an opaque helper type, p_2, whose acquire takes the bind-argument count first and the SQL second. Nobody reading the code can tell what it is, and its argument order is the reverse of Room's usual one. The account live data queries should use Room's own public query type so the code reads and maintains like ordinary Room code, with no change in behaviour.

Right now ContiViewModel builds two QueryCallable instances, one for getContiLiveData and one for getRepositoryLiveData. Both run "SELECT * FROM Conto" with no bind arguments, created through p_2.acquire(0, sql). QueryCallable itself is moving to a RoomSQLiteQuery field and constructor, so this class has to move with it or it stops compiling. The fix is to import androidx.room.RoomSQLiteQuery, drop the w0.p_2 import, and call RoomSQLiteQuery.acquire with the SQL first and the argument count second. The main risk is swapping the order by accident, so both the 0 and the SQL string need checking, and the query types (2 and 1) and the observed table lists have to stay exactly as they are.

A local wrapper that keeps the old argument order would be possible, but it would keep the unclear type alive, and the other call sites (EntryViewModel, EditContoActivity, EditBudgetBottomSheet, BudgetQueryCallable users) are moving to the same Room type anyway. The remaining callers that still need updating deserve a look. The existing KakeboDBTest round-trip through QueryCallable type 1 should keep passing with the new acquire. It pins down that the query still returns the inserted Conto rows and reflects updates.